When the player returns to a question screen from the back stack, the keypad and the text-to-speech list misbehave. The keypad buttons end up mapped to the wrong positions, and stale speech entries from the earlier visit remain. Returning to the screen should behave exactly like opening it fresh.

The fragment instance survives on the back stack, but its view is rebuilt. When that happens, the keypad setup appends the twelve-odd keypad views to `keypadButtons` again. The list still holds the old, detached buttons, so the new ones land after them. `fillKeypad()` and the `R.string.tekan` lookup index into this list by position, so they would label the stale buttons and leave the visible ones wrong. Likewise, the data-loading path already clears `cellList`, but the adapter's TTS list from `gridAdapter.getTtsList()` is never emptied, so speech entries pile up across reloads.

The simplest fix is to clear both lists at the start of the code that refills them: the TTS list in the same place `cellList` is already cleared, and `keypadButtons` just before the keypad views are added. I prefer this to guarding with an "already initialised" flag, because the old button references point at a destroyed view and have to be replaced anyway. I should check whether other lists held by the fragment, or the adapter's state, have the same problem. A test should navigate away and back, then assert that `keypadButtons` has exactly one entry per keypad view and that the TTS list matches the current cells only.